The drag-and-drop handling for rearranging launcher items in settings recasts the event's local state to DragData in several branches, even though that value is already available. The handler should read the drag state consistently from one place so it is easier to follow and maintain.

In the drag listener of LaunchersForSettingsRvAdapter, the entered branch already compares dragData.position with layoutPosition, so a dragData value is in scope there. Yet the very next call to launcher.swapItems casts event.localState to DragData again to get prevPos. The drop branch does the same: when the drop is not on the same spot, it recasts event.localState to get the item passed to launcher.replaceItem. These repeated casts probably refer to the same object that dragData holds, which makes the code noisier and easier to let drift apart.

I will use dragData.prevPos and dragData.item in those two places. I still need to check where dragData is declared and whether it is in scope for the drop branch. If it is a plain cast of event.localState, behaviour stays the same, including for drags that start and end at the same spot. A test should pin down that swapping on enter and placing the item on drop still land at the expected positions.